When a free-walking request reaches the submit step, the app opens the phone-check screen. Entering the phone and the correct SMS code there updates the user info, but then nothing happens: the screen stays open and the requirement screen never learns which phone was checked, so the request cannot be saved. After a successful check, the checked phone should go back to the requirement flow and the check screen should close.

On a successful verification, where bean.code is 1, SetMobileActivity calls updateLoginUserInfo with bean.data. It then calls nextListener.loginZnm with the trimmed phone only when nextListener is set. That listener is null unless the screen was opened through enter. The requirement screen starts the activity with a plain intent, so that path does nothing. The activity doesn't finish and no phone is handed back. A wrong code still goes to the else branch and shows bean.msg.

I'd rather not push the requirement screen through enter just to set a listener. A listener is awkward across a plain startActivity. The project already carries EventBusModel, so in the null-listener branch I post an EventBus event carrying the trimmed phone and then finish(). The listener path stays unchanged. The requirement side, probably ChoosePackageActivity, still needs a subscriber that takes the phone, saves the request and moves on.

A test should drive the full flow: pick the package, confirm, type the phone and the stub server's SMS code, submit. It should then see the package screen finishing, key_znm_tel_number stored and HomeActivity started. A wrong code must leave the screen open and the stored mobile unchanged.